Several identifiers across the Android app are misspelled, including "PREFX", "PREFFIX", "preffix" and "Drawble". In this activity, the constant holding the temp-file prefix for captured photos and videos is misspelled. These typos make the code harder to search, read and review, and they spread when new code copies them. The names should be spelled correctly. Behaviour must not change, so captured media keeps the same temp file names.

In TipSubmitActivity, the private static final String TEMPFILE_PREFX holds "tmp_avatar". It is used in two places. The photo capture branch uses it to build a timestamped ".jpg" file at the external storage root. The video branch uses it to build a ".mp4" file the same way. Each resulting URI goes to the camera intent as EXTRA_OUTPUT. I'm renaming the constant to TEMPFILE_PREFIX and updating both uses. Its value stays "tmp_avatar", so the files on disk keep the same names, and any code that finds or cleans up tmp_avatar files still works.

I'm only fixing spelling, so I won't also refactor the two File constructions into a helper. The constant is private, so nothing outside this class can refer to it.

The same sweep covers other files. In MediaUtil, the public getDrawbleId becomes getDrawableId, which changes a signature. Every caller elsewhere in the project still needs a look and an update, or the build fails. In FAQAnswerActivity, the public PREFFIX_TO_REMOVE becomes PREFIX_TO_REMOVE, so any outside users of it need updating too. In IntentHelper, the local preffix becomes prefix.

I'll leave TAG's "TimpSubmitActivity" alone, because it is a runtime log tag and changing it alters what appears in the logs. A clean compile is the main check. A test could confirm that a captured file's name still starts with "tmp_avatar" and ends in ".jpg" or ".mp4".